When a pandas DataFrame is shown as a live table in a Jupyter notebook output, the table has no statistics header. The per-column describe() figures (count, max and so on) never appear above the columns. The table also ignores the data-science tables setting that chooses how statistics panels are shown by default. A table with statistics should show that header using the mode from the settings. When the user changes the setting, tables that are already open should follow it straight away, without being reopened. This brings notebook tables in line with the rest of the tables UI.

Today `DSTableImpl` keeps the retriever. In `fetchData` it loads the first page through its `DSGridLoader` on a pooled thread and returns an `ActionCallback` that resolves when the load finishes. Nothing in that path touches the grid's view. `StatisticsTableHeaderProvider` can already build a `StatisticsTableHeader` from `dataFrameInfo.dataStatistics`, but nothing calls it for these tables. To attach a header, the table needs the grid's `TableResultView`, so `DataGrid` exposes a `resultView`. That means every grid built in this test, including the existing anonymous one in the filter test, must now provide a `TableResultView`.

I plan to put this in a subclass, `DSTableWithStatistics`, rather than changing `DSTableImpl` itself, so plain tables behave as before. The subclass runs the normal fetch. Once it has data, it builds the header from the retriever, installs it on the result view, and applies `DSTablesSettingsState.instance.statisticsPanelsDefaultMode`. It also subscribes to `DS_TABLES_SETTINGS_TOPIC` on the application message bus, tied to the table's `disposable`. That disposable is registered under the grid, so disposing the grid drops the subscription. I could read the setting only once at load time, but then open tables would go stale, and the point of the task is that they follow the setting.

There are several edge cases. The header shows up some time after the load callback, so the test cannot assume it is there when `await()` returns. A frame without statistics should produce an empty header instead of failing, and `orEmpty()` in the provider already handles that. The listener runs synchronously on publish, so the header mode must be updated inside the callback and not deferred. The settings also carry `showCompactStatisticsPanelsForSmallTables`, which defaults to true. How that option interacts with a three-row frame still needs a look. The test expects the view to report OFF right after loading, so whatever I do with it must keep that true.

The test should use a real kernel frame with ages 31, 25 and 40. It waits up to 10 seconds for `statisticsHeader`, then checks that the single column's count is "3.0" and its max is "40.0". It asserts the view's mode is OFF, matching the default. It then sets the default to DETAILED, publishes `settingsChanged()`, and asserts the header's mode is DETAILED immediately. Finally it disposes the grid so the listener goes away.